The Ethernet settings switches (Ethernet configuration, DHCP) do not reliably reflect or save what the user picks. A recycled row can show an old checked state, and toggling a switch never updates the stored value. The configuration that gets sent should carry the user's actual choices.

In SwitchItem's bind, the switch is set checked only when getValue() is exactly "true". Nothing ever unchecks it, so a recycled view bound to an item whose value is anything else keeps whatever checked state it had before. Nothing here writes the user's toggles back into the item, so the value never changes, and the send path probably can't use it. I plan to uncheck explicitly in the else branch and attach a listener that calls setValue(String.valueOf(isChecked)). That stores "true" or "false" in the same form the check reads.

The order matters. I clear the old listener with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the listener left from the previous bind would fire during the reset and write into the item that view used to show. After the state is set, I attach the new listener, so only real user changes are stored. This matches the tag-held TextWatcher cleanup being added in EditTextItem. Since sendConfiguration now reads items 4 and 5 as flags, the tests should check that clicking DHCP stores "true", that an untouched switch stays "false", and that the sent ipconf line shows both flags.